On the My Collection screen, the empty-state text does not tell the user what happened. When the favorites request fails, the screen only logs the error. Users should see a clear message when loading fails because of the network, and a "no collections yet" message when the list is simply empty.

Right now `onError` in `MyCollectionActivity` logs "我的收藏联网失败" and does nothing else, so the user sees whatever `tvEmpty` shows by default. In `onResponse`, when `success` is true, the code parses `favoriteList` with Gson and sets `MeCollectionAdapter` on `lvList`, but it never touches `tvEmpty`. A network failure and an empty collection end up looking the same, which is misleading. `tvEmpty` is probably the empty view of `lvList`, but I still need to check how it is wired up and what text it starts with.

The smallest fix is to set the text in each callback. On error it should read "加载失败，请检查网络", and after a successful parse it should read "还没有收藏". I am not adding a separate error view. If the list has items, the empty view stays hidden, so setting the text there does no harm. The case where `success` is false, and the JSON exception path, still leave the text unchanged; I should look at those. A test should check both strings: one after a simulated failure, one after an empty successful response.